The level 4 info screen misbehaves each time it resumes. Bars that are already hidden reappear. Booster six flips between selected and unselected on alternate resumes. The play button can stay untappable after coming back. Tapping a locked or empty booster, or an online action while offline, repeatedly leaves older popups open underneath. The save also writes zero for boosters the player has not unlocked yet, which wipes the stock they own. Resuming should leave the screen in a consistent state, and saving should never lose booster counts.

HideNavigationBar runs on every onResume and builds its flags from the current system UI visibility. It combines them with XOR for HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. The doc comment admits the effect: on a screen that is already immersive, each XOR clears the bit, so the bars come back on every second resume. What I want is to set the bits, not toggle them. Switching all three to OR makes the call idempotent. Whatever the current state, the bars end up hidden. I'll rewrite the doc comment and the inline comment so they say "set" rather than "toggled".

The booster six auto-click has the same toggle problem. Whenever booster6_counts_temp is positive, onResume calls the button's click handling as a tap would. Since that handling toggles selection, a second resume deselects what the first one selected. I'll add a guard on !booster6_click so the programmatic click only fires when booster six is not already selected. I'm deliberately not removing the auto-click. Preselecting booster six when the player has stock looks intended. Only the repeat is wrong.

The save packing is a data-loss bug. The comment says temp counts of locked boosters are never assigned in onCreate. So for a player with levels_crossed below 1, boosters one to three go out as 0, and below 3, boosters four to six do too, overwriting the counts that were loaded. For each slot I'll write the temp count when the booster is unlocked and the loaded booster_counts value otherwise. The thresholds must match the ones the click handlers already use for the question popup: levels_crossed < 1 for boosters one to three, and < 3 for four to six. The narrowing to byte stays as it is, with its documented wraparound above 127. Fixing that would change the save format, which is outside this task.

In the resume path that slides the play button up to 500 dp, I'll call play_button.setClickable(true) before the animation starts. My guess is that the button is made unclickable once tapped, to prevent double launches, and nothing re-enables it when the player comes back. I should confirm where setClickable(false) is called. Re-enabling it at the point where the button is shown again is the narrowest fix.

Every booster handler builds a new PopupWindow into a shared field: question_popup for locked boosters, purchase_popup for empty ones. The two internet-check paths do the same with internet_popup. Repeated taps just overwrite the field and leave the previous window showing, with no reference left to dismiss it. Before each reassignment I'll dismiss the existing window if the field is non-null. That keeps one popup of each kind on screen. I'm choosing this over guarding with isShowing and reusing the window because it needs no change to the per-booster inflation and listener wiring. That wiring differs per handler, and the same three-line guard can go in front of all fourteen creation sites.

For tests, resuming twice should leave the hide-navigation and fullscreen flags set both times. Booster six should stay selected across two resumes when it has stock. The play button should be clickable after resuming. Tapping a locked booster twice should leave only one popup showing. Most important is a save round-trip with levels_crossed at 0 and then at 1 or 2. The bytes for locked boosters should equal the loaded counts, not 0. Unlocked slots should still carry the temp values.